The stepper "not claimed day" screen, and other screens across the app, look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the project's resources. They should use the standard id references so the screens bind correctly.

In `StepperNotClaimedDayActivity`, `bindView` finds `comeBacktomorrow`, `stepperDayTxt` and `mIvClose` through `R.ViewIds.*` and then attaches the close click handler. Android's resource class puts view ids under `R.id`, and this code uses `R.ViewIds` instead. Whether `R.ViewIds` exists anywhere in the project still needs a look. Either way, I want to pull these lookups onto `R.id` so they point at the ids the layouts declare. The same pattern is in the other stepper fragments, `FlexiItemFragment`, `ServiceNumbersListFragment`, the IAAF screens, `CreditTransferActivity` and the binding classes. So this is one sweep across the project, not a fix in a single file.

The fix is only to rename the references. I am not moving to view binding or changing the casts, because the other screens are getting the same simple substitution. The ids stay the same: `comeBacktomorrow`, `stepperDayTxt` and `iv_close`. The risk is a layout that does not declare `iv_close`, which would make `mIvClose` null before the listener is set. I should check the layout. A test that opens the screen and clicks close should show the binding works.